The card selection screen's paging goes wrong in three ways. After paging runs out once, returning to the screen reloads page 1 but load-more never works again. A later page that comes back with a null list crashes the screen. A failed load-more skips that page for good. The list should page correctly after every reload, treat a null page as the end, and retry a failed page.

Today `fla` starts true and only `loadMorenEnd` changes it, always to false. `onResume` resets `page` to 1 and calls `getdata`, but leaves `fla` alone. So once a short page has ended paging, say before the user goes off to add a card, the reloaded list can never load more. The fix is to set `fla` back to true next to `page = 1` in `onResume`, and to update the field comment to match. For later pages, the success path calls `list.addAll(list1)`, which throws NullPointerException when `list1` is null. I will skip the add in that case and pass 0 to `loadMorenEnd`, so a null page counts as an empty one. Since `loadMorenEnd` already decides when paging ends, I think this is better than stepping `page` back as the sibling screens do. Here an empty page should mean the end.

`onError` currently does nothing. The page counter is probably raised before the request is sent, so a failure moves past that page for good. Stepping `page` back by one, only when it is above 1, means the next load-more asks for the same page again, and a failed first load never drops `page` to 0. Tests should cover: load-more works again after a reload that follows end-of-data; a null later page neither crashes nor adds rows, and ends paging; and a failed page 2 is requested again as page 2.